The player detail dialog no longer builds against the rest of the project. It starts the player details screen through a helper whose name, `n.b.a.a.a`, says nothing about what it does. It also overrides the layout id in a form the base dialog class no longer accepts. I want the dialog to compile again and to use the same readable activity-launch helper as the other screens, with the same behaviour as before.

Right now `PlayerDetailDialog` overrides `layoutId` as a property returning `R.layout.dialog_player_detail`. It launches `BasketBallPlayerDetailsActivity` through `a.a(...)`, imported from `n.b.a.a.a`, and it is unclear what that name refers to. Related views and fragments are moving to Anko's `AnkoInternals.internalStartActivity`, so I use that with the same context, target class and empty extras array. The base class probably declares the layout id as a `getLayoutId()` method rather than a Kotlin property, so I override it as a function returning the same layout.

For the avatar click listener, `findViewById` probably yields a nullable type here. Rather than turning the call into a silent `?.` skip, I assert it with `!!`, as the same kind of view lookup does elsewhere. The earlier `?.let` that sets the image URI stays as it is. The `playerId` non-empty check and `context!!` stay unchanged.

Other files also used `n.b.a.a.a`, and those make the same swap. A test should check that the dialog inflates `dialog_player_detail` and that tapping `sdvPlayerAvatar` starts `BasketBallPlayerDetailsActivity` when the player id string is non-empty.